Every view-model actor declares its action channel as `SendChannel<in X>`, with a use-site `in` projection, in both the constructor and the factory's `createActor`. `SendChannel` is already contravariant in its element type, so the projection adds nothing and only clutters the signatures. The signatures should use the plain `SendChannel<X>` form, and they should stay consistent across all actors.

Today `QrCodePromptViewModelActor` takes `actionChannel: SendChannel<in PromptKey>` in its constructor and also in its factory's `createActor` override. The same form appears in `LoginViewModelActor`, `RealtimeRecipeActor`, `DeviceRulesActor3` and the other actors. `SendChannel` declares its type parameter as `in E`, so the extra `in` at the use site adds nothing. Kotlin probably flags it as a redundant projection.

Because `createActor` overrides a method of `BaseViewModelActor.ActorFactory`, the override must match that interface. I do not have to change the interface declaration, or the base actor constructor it forwards to, at the same time as every implementation. The overrides match either way, because both forms denote the same type. I am changing every actor in one pass rather than a few at a time, to keep them consistent. Callers are unaffected, since `SendChannel<T>` accepts the same arguments as before. The test here is mainly that the whole project compiles. It is also worth checking that any existing actor tests that build the factories and send actions still pass.